The Facebook plugin tests pin down incidental details rather than behaviour users rely on. One checks that a no-op call replies with an empty answer. Another checks that a malformed message surfaces an index error. These make the suite brittle. The suite should keep only tests of real plugin effects.

Right now FacebookPluginTest has behavioural tests, such as `setAdvertiserIDCollectionEnabled` flipping `FacebookSdk.getAdvertiserIDCollectionEnabled()`. It also has two that only observe plumbing. `setAdvertiserTrackingEnabledAnswersSuccess` asserts that the reply value is `listOf(null)`, which says nothing about what the SDK does. `aMessageWithoutItsInputAnswersAnError` sends `setAutoLogAppEventsEnabled` with an empty list. It then asserts that the reply arrives with a null value and that exactly one uncaught `IndexOutOfBoundsException` lands in `app.dart.uncaught`. That ties the test to how the channel decoding fails internally, not to a contract. Any change to argument handling would break it for no user-visible reason.

I'd rather drop both than rewrite them. Neither has a meaningful effect to assert against, and a rewritten error test would still hard-code a failure shape. With the error test gone, `assertNull` has no remaining use, so its import goes too. `assertEquals`, `assertFalse` and `assertTrue` stay imported. The remaining tests, which set a flag and read it back through `FacebookSdk`, should still pass unchanged, and they are what the suite needs to guard.